The search fragment now exposes more of its state to Java callers as plain fields, like its timers and views. The search event handler still reads the per-view-mode column lists through a getter. It should read the same list directly, so it keeps building and row 0 rebinding behaves as before.

When the search view mode changes, the handler looks up the fragment's ChangeAwareList for viewMode.ordinal() and takes its firstOrNull. It rebinds row 0 of mediaListView's adapter only when that list exists and its first entry is a MediaItemKey. Right now it gets the array through getColumnRanges(). The fragment is moving its members to @JvmField, as the timers, containers and recycler views already show. Once columnRanges is exposed that way, probably no generated getter remains, so this call has to become a direct read of fragment.columnRanges.

I could add an explicit getter back on the Kotlin side. That would only duplicate the field and cut against the direction the fragment is taking, so I'll read the field. Nothing else in the handler changes: the null check on the per-mode list and the instanceof test stay as they are. Any other Java callers of getColumnRanges() probably need the same update and still need a look. A test should cover three cases: a null list and a list whose first entry is not a MediaItemKey both leave the adapter alone, and a MediaItemKey first entry rebinds row 0 only.